A solution's BBP.xml can list a web client's supported browsers, a rich client's supported operating systems, and a client's languages. Some of these entries may not be among the choices the descriptor editor offers, for example because the file was hand-edited or written by another tool. Loading such a descriptor should still work, and the recognised entries in the same lists should still come back attached to the model. Nothing currently checks this. I want an automated check so that a single unfamiliar entry can never quietly break the whole client section.

The ModelsInEclipse test class already builds real solution projects with SdkProjects.createSolution. It reads descriptor text with the text helper and loads the BBP model with load. It covers catalogs and server actions, but it has nothing for the WorkstationApplications section. That section contains the per-client lists I care about: SupportedBrowsers under WebClient, SupportedOS under RichClient, and Languages under the client.

Those lists are probably backed by the editor's fixed set of known values, looked up with getModelByBrowser, getModelByOs and getModelByLanguage. The risk is that an entry outside that set makes the list fail to load. A quieter version of the same risk is that the known entries beside it end up detached. I am not changing production code here, so this is a regression guard. I still need to confirm that the current loading code passes it, and if it does not, that is the real fix to make.

To set up the case, I create a solution from the bbp_x86_12_context template. Then I write the file on disk, replacing the template's empty "<OS>\n</OS>" block with a WorkstationApplication block followed by that same OS block, so the rest of the descriptor stays as the template made it. The client is CLIENT1 of type Web. Each list mixes values: Firefox with Chrome, win_7 with linux, en with ko. Writing the text directly is better than building it through the model, because the model probably cannot express the unfamiliar values. After writing, I call refreshLocal with DEPTH_INFINITE so the workspace sees the change before load.

For the assertions, I take the first child of the "list" children of getWorkstationApplicationsModel and cast it to AbstractClientModel. I then check that the Firefox, win_7 and en models are attached. That pins the important property: known entries keep their state even when an unknown sibling is present. If that lookup chain throws or returns null, the test fails too, so it also covers loading errors.